The GraphML I/O handler registers its lookup bindings by resolving each lookup type from a hard-coded class-name string at runtime and caching the result in a static field. A misspelled or renamed type is only caught when a read or write first runs, and then only as a NoClassDefFoundError. Renaming or moving a type can silently break serialization, and the code is noisy to read. The binding types should be checked by the compiler, and renaming them should be safe with refactoring tools. Runtime behaviour otherwise stays the same.

Right now addOutputBindings, addInputBindings and the write-side setup each register a lookup with an expression of the form "cached field is null ? (cached field = loadClass(name)) : cached field". loadClass is a static helper that calls Class.forName on the given name. It turns a ClassNotFoundException into a NoClassDefFoundError, so callers need no throws clause. Ten static Class fields hold the results. They cover SerializationHandler, IdStrategy, SharedProvider, ReferenceLookup, ResourceProvider, StyleProvider, ShapeProvider, ModelProvider, LabelAttributeHandler and WriteStrategy. SharedProvider is resolved in both addOutputBindings and addInputBindings through the same cached field, and the comments point that pairing out.

All of these names are constants that are fixed when the code is written. Loading them reflectively gains nothing. It only moves a compile-time check to runtime and spreads fully qualified strings across the file. A rename in the graphml packages would leave the strings out of date, and nothing would complain until a load or save actually ran. The fix is to use the class literal directly, such as SerializationHandler.class or WriteStrategy.class. Then the compiler checks each reference and IDE refactoring follows it.

I could keep the caching fields and just assign class literals to them, but that keeps the indirection for no benefit. Class literals are constants, so there is nothing to cache. I'll delete loadClass and all ten static fields. Before I do, I need to check whether anything else in the package reads these package-private statics or calls loadClass. Their default visibility makes that possible. If something does, it has to switch to class literals too.

For the literals to compile, each type must be importable. SerializationHandler is already imported. SharedProvider and WriteStrategy need new imports, from graphml and graphml.output respectively. The graphml.serializers types (IdStrategy, ReferenceLookup, ResourceProvider, StyleProvider, ShapeProvider, ModelProvider, LabelAttributeHandler) also need to resolve. They may already be covered by an import or by the surrounding code, but I still need to confirm that. The comments that say "the same cached class" should now say "the same lookup type", since nothing is cached any more. The comment about each class being loaded on first use and cached in a shared static should go.

Behaviour is nearly identical. One subtle difference is that Class.forName initializes the class, while a class literal does not force static initialization. These lookup types are interfaces or types that get instantiated or used soon after anyway, so that is probably harmless. Still, it is worth knowing in case any of them relies on a static initializer running early. Another is that a missing class now fails at compile time rather than with a NoClassDefFoundError during addOutputBindings, addInputBindings or the write-side setup. That is the point of the change. The null check on serializationHandler stays as it is.

A test should build a handler, run a write and a read, and check that each lookup resolves to the expected provider. That means DefaultOutputProvider under IdStrategy, ReferenceResolver under ReferenceLookup, the Handler*Provider instances under their types, ConfigurationAttributeHandler under LabelAttributeHandler, DefaultWriteStrategy under WriteStrategy, and a DefaultSharedProvider under SharedProvider on both the input and output sides. A GraphML round-trip should give the same graph as before.